On the review details screen, tapping like or dislike on a review does nothing. A tap should send the vote with the user's current mark on that review, so the vote can be set, switched or withdrawn correctly and the screen stays in sync.

The activity already forwards view events to the presenter. For example, `showManufacturerTabState` just pushes the tab into `presenter.viewState`. There is no entry point for a like or dislike tap, so the epoxy models have nothing to call. I want a small forwarding method that takes the tapped `ReviewImpression` and calls `presenter.submitImpressionVote`. I still need to check whether that presenter method exists or has to be written alongside this. The vote needs the previous mark as well, because liking an already-liked review means something different from liking a neutral one.

The previous mark lives on `presenter.carReview?.myMark`, which is a different type. I map it by name with `ReviewImpression.valueOf(it.name)`. If the review isn't loaded yet or has no mark, I fall back to `ReviewImpression.NONE`. The mapping throws if the two enums ever drift apart in names, so I should confirm they match.

Tests should pin down three cases: a null review or null mark passes NONE as the previous mark, an existing mark is passed through unchanged, and tapping the same impression again sends it with itself as the previous mark.